The replace-listing screen has no test showing that scrolling to the bottom loads the next page of listings. A regression in the paging could leave users unable to see listings beyond the first page without anyone noticing. I want a test that fills the server with more listings than fit on one page, scrolls to the end, and checks that more rows appear.

ReplaceListActivity shows its listings in the RecyclerView rv_recycler. Going by the item counts I plan to check, its adapter probably holds a dates row at the top, then one page of listings, then a footer. The existing tests in ReplaceTest only check individual rows, such as the remaining-time text of a pinned listing, with a handful of listings. Nothing checks what happens once there are more listings than one page holds, so broken load-more behaviour would go unnoticed.

I'll add 20 promoted listings through Listings.add, with ids from 910 upward. With the listing the fixture already seeds, that is probably 21 in total, one more than a page of 20. I'll start the activity directly with an Intent built from app(), carrying type "1", id "905_3" and houseId "905", so I have to import app and RecyclerView. First I'll wait until the adapter reports 22 items: the dates row, 20 listings and the footer. Then I'll smooth-scroll to position 21, the footer, and wait for 23 items, which means the 21st listing arrived. Asserting on the exact counts ties the test to the page size and row layout, which is what I want it to pin down. Using waitUntil rather than a single check allows for the adapter being set late and for the load being asynchronous.